When a fullscreen ad is started and its banner carries no images, the SDK should report no ad to the app instead of showing an empty fullscreen view. The app listener should hear onNoAd and the fullscreen view should stay invisible, so the app can carry on cleanly.

Today the fullscreen path probably assumes every banner has an image, much as StandardBannerView.updateParams does. It reads standardBanner.getImage() and divides its width by its height with no null check, and it also runs when nativeAdsParams is set before any banner exists. A banner without images should end as "no ad" at start and not as a half-built screen. Sizing code should not treat a missing image as an error. So I make updateParams return early when standardBanner is null, use a ratio of 0 when there is no image, and fall back to WRAP_CONTENT height in that case. The age-restriction view also needs to become visible again for a banner that has a restriction, since updateParams hides it otherwise.

The test starts a fullscreen Adman loaded with an imageless fixture, "fullscreen_empty". It checks that the last heard callback is "onNoAd" and that the FSView stays View.INVISIBLE. The loadedAdman helper with a count, a layout flag and a format name still needs a look to confirm it accepts this fixture. On the native side, a section without an engine should yield "loaded" then "noAd". A later pause and stop should send no log bodies.